The ad SDK's server host is a fixed string that nothing in the app sets, so SDK requests go to an empty host unless each test sets it by hand. The SDK should follow the app's own server setting, read at every request, so a changed setting takes effect.

Today NetSeverUtils holds one String, set through setHost. getHost2 and getHost3 return it, and it defaults to "". BaseApplication never sets it. That is why every network test, WinningDialogTest among them, calls setHost with the local mock server's port before it does anything. The SDK also keeps whatever value it was given, so a later change to the app's server setting never reaches it. I will make the host a Function0<String>, set once in BaseApplication.onCreate from ApiUrls::getHost and invoked on every request. A null answer still maps to "", and getHost3 simply delegates to getHost2. Copying the string at startup would be simpler, but it would bring back the same staleness.

Once the app wires the host itself, the manual setHost line and the NetSeverUtils import can go from WinningDialogTest and the other network tests. That only holds if the test's server rule points the app's ApiUrls setting at the mock server, which still needs a look. The test should pin down that the double-prize request from a watched video still reaches the mock server when the test never touches NetSeverUtils.